The shape adapter's view holder is called ThumbnailsViewHolder, but it doesn't show thumbnails. It holds a mask image and a label for each item inflated from list_shape_item. That name is misleading to anyone reading or extending the adapter, and it doesn't fit the naming clean-up under way across the other adapters. The holder should carry a name that matches what it shows, with the adapter's behaviour left exactly as it is.

ShapeAdapter extends RecyclerView.Adapter parameterised on its nested static class ThumbnailsViewHolder. That holder looks up an ImageView by R.id.mask and another it stores as label, and it keeps the item's Context. onCreateViewHolder inflates R.layout.list_shape_item into it, and onBindViewHolder tags the item view with its position and calls bind with the data entry, the click listener and the adapter. Nothing about "thumbnails" is true of this class. The name was probably copied from another adapter, and it hides the fact that the items are masks.

I'm renaming the nested class to MaskViewHolder, after the main view it owns, instead of something broader like ShapeViewHolder. It sits alongside other renames of the same kind: NineParchPagerAdapter becomes NinePatchPagerAdapter, OpusAdapter's MyComparator becomes WorkDiffCallback, and TextColorAdapter's interface onItemClick becomes OnItemClick. The change stays purely nominal. The layout, the view ids, the tag and the bind call all stay as they are.

Every reference has to move together: the generic argument in the class declaration, the parameter type of onBindViewHolder, the return type and constructor call in onCreateViewHolder, and the class and constructor names. The class is public static, so I still need to search the project for any outside code that names ShapeAdapter.ThumbnailsViewHolder, for example GridMakeActivity, which this file imports. Compiling the project is the real check. A test need only confirm that ShapeAdapter still creates and binds holders for its data as before.